Saving a data source currently changes its last-modified time, even though nothing in the source changed. That time should mean when the source was last edited. Saving an unchanged source must leave it as it was, so it stays trustworthy.

VariantSource.write prints the source's fields and ends with "End Data Source". Because writing counts as saving, it then calls setDirty(false) to clear the dirty flag. The problem is that getLastModified moves on a save. That probably happens because setDirty records a new change time whenever it is called, including when it clears the flag. I still need to check setDirty to confirm this. I don't want to change setDirty itself, since other callers probably depend on it stamping the time when a real edit marks the source dirty. So in write I'll assign this.dirty = false directly and add a comment explaining that saving is not a change.

The test goes in DataStoreTest, which needs new imports for PrintWriter, StringWriter and ZonedDateTime. It creates a fresh VariantSource, reads getLastModified, writes the source into a throwaway StringWriter, and asserts that the time is unchanged. A fresh source may return a null time, and assertEquals still works in that case. The test should also catch a timestamp that only differs by a few milliseconds.